The theme observers call a shared fragment method whose name, `r`, says nothing about what it does, and related helpers have similarly cryptic names. This makes the theme-change code hard to read and maintain. The wanted outcome is self-describing names, with theme behaviour left unchanged.

In MineObserver, the theme branch reads colorPrimary and colorPrimaryReverse for the new theme and passes them to `mineFragment.r(intValue, intValue2)`. It then sets `viewModel.theme` and rebuilds the menu from the MineItemEnums values. A reader has to open the fragment's base class to learn that `r` applies those two colours. The same call with the same name appears in other observers, such as SchulteGridObserver, BillImgManageObserver, ImportBillInfoListReviewObserver and RecycleTaskManagerObserver. So the rename to applyThemeColors has to happen on the shared fragment method and at every call site at the same time. The sibling helpers `B`/`z`, `v`, `D` and `s` become navigate, getPageName, showLoading and hideLoading in the same pass.

In this file only the single call changes. The argument order and the code before and after it stay as they are. I probably still need to check every subclass that overrides `r`, because an override left under the old name would stop being called after the rename. The build is the main check. A small test could confirm that a theme change still updates the fragment's colours and `viewModel.theme`.